The HTTP client setup block is hard to read and partly misleading. Its branch that configures the client and its branch that builds default requests work on values whose types and members have unclear short names, so it is not obvious what each call does. Some names point the wrong way: plugin configuration blocks carry an "interceptor" name, and the value sent in the API key header is typed as a generic context key. I want the setup to read in terms of the HTTP client's own concepts and to say plainly what the key header carries. Behaviour must not change.

Today `ClientSetupBlock` switches on `selectedBranch`. Branch 0 casts its argument to `ih8` and sets `clientConfig.g = true`. It then calls `clientConfig.a(...)` for the error mapper, for a Staging-only plugin, for `fk8.b`, for an optional `screenListener` and for `o92.c`. It also registers a second `ClientSetupBlock` with branch 1 through `g26.a`. The default branch casts to `e26`, picks a base URL by `Environment` ordinal, passes `requestBuilder.b` to `wjf.b` and appends the key header on `requestBuilder.a`. The logic is sound, but nothing tells a reader that `g` is expect-success, that `a` installs a plugin, or that `b` and `a` on the builder are the URL and the headers.

I will type the values as Ktor's `HttpClientConfig`, `ClientPlugin` and `DefaultRequest.DefaultRequestBuilder`. Those are the concepts the code already works with. Then I will call `setExpectSuccess(true)`, `getUrl()` and `getHeaders().append(...)` in place of the bare fields. Every plugin installation goes through one named `register` helper in `HttpClientConfigRegisterKt` rather than the member `a`, so each installation reads the same way. The helper is probably a thin wrapper over install and needs a look so that it adds no behaviour. The small config blocks built from `ApiInterceptor(1)` and `ApiInterceptor(6)` are not interceptors, so that class becomes `ClientPluginConfigs`. The key value moves to a new `ApiKeyValue` holding `value` and `kind`. I prefer naming it after what it is over keeping the generic `ContextKey`, which says nothing about the header. `ApiKeyValue` keeps `kind` exactly as given, so nothing about the value is reinterpreted. I am leaving `u69.b`, `g26.a`, `wjf.b`, `dr4.d`, `dv9.c`, `fk8.b` and `o92.c` as they are for now.

Everything else has to follow. Whatever builds `componentParams2` must now supply an `ApiKeyValue` for `contextKey`, or the cast fails at runtime. The old `ContextKey` type still needs a look for other users. Any other code using `ApiInterceptor` or `RequestInterceptor` needs the same renames. The order of registrations, the Staging-only condition, the null check on `screenListener` and the ordinal-based host choice must all stay as they are. Ordinal selection remains fragile if `Environment` is reordered, but that is outside this change.

A test should pin behaviour, not names. It should cover expect-success being on, and the Staging-only plugin appearing only for `Environment.Staging`. It should check that the optional listener is skipped when null, and that each environment gets its expected base URL. It should also check that `X-Kontur-Apikey` carries `ApiKeyValue.value` unchanged.